The home screen's banner ad place has no cleanup of its own when it leaves the composition, for example when the user leaves home or turns the Settings switch off. Today the banner teardown is buried as one case of a catch-all teardown dispatcher that switches on a byte kind. Banner teardown should belong to the banner place and behave exactly as it does now: the place is marked destroyed, the banner is destroyed when it should be, and the container is emptied and dropped. The catch-all should stop carrying banner code.

CleanupRunnable picks a teardown from the kind byte and casts target to whatever type that case expects. Case 14 casts target to AdBannerHolder. It sets destroyed to true, keeps the banner, nulls the field, and calls destroy only when destroyBanner is true and a banner existed. Then it calls removeAllViews on a non-null container and sets container to null. This is the only case that needs HJAdsSdkBanner and ViewGroup. The banner place's holder is BannerHolder. It is a Compose place that must return a DisposableEffectResult, so a byte-keyed ha1 case with an unchecked cast does not fit.

I am moving the body into its own DisposableEffectResult over BannerHolder and keeping the order unchanged. Setting destroyed first matters because BannerRunnable and BannerErrorRunnable check it and do nothing once it is set. Clearing the field before destroy means a callback that runs during destroy cannot reach the banner again. I could have kept kind 14 and wrapped it, but that would keep the cast and the kind pairing alive for no gain. BannerHolder needs destroyBanner and loading. Once kind 14 is gone it falls to the default case, which casts target to a tz1, so any caller that still builds CleanupRunnable with kind 14 would throw. Those callers still need a look, probably in the code that builds these runnables. I also need to update the class doc and the kind doc to say 14 is no longer handled there, and drop the unused imports.

A test should pin down several things. After dispose, destroyed is true and both banner and container are null. destroy is called exactly once when destroyBanner is true and never when it is false. A null container causes no error. A load callback posted after dispose changes nothing.